When a user taps "song detail" in the song's bottom-sheet menu in AllSongsActivity, the details dialog should open and the bottom menu should close. The test should check that the menu is dismissed, so that the two overlays never stay on screen together.

The test opens the song menu on the second row of AllSongsActivity and clicks R.id.song_detail. It then reads the latest AlertDialog and checks its text fields ("Beta", "Ann"). Nothing checks what happens to the bottom sheet after the click. A change that leaves it showing under the details dialog would therefore still pass, even though the user would have to close two layers.

I'll call idle() after the click, since dismissal probably goes through the fragment manager's queued transactions. Then I'll assert that findFragmentByTag("BottomDialog") returns null, which needs the assertNull import. Looking the fragment up by tag is more direct than checking a dialog's visibility, but it depends on the menu being shown under the tag "BottomDialog", and I still need to confirm that tag in the menu code. The existing detail assertions stay after the new check, so the test covers both the dismissal and the dialog's content.